On the servers screen, tapping the retry button hides it and shows the progress indicator while the server list downloads again. When that download ends, the screen stays stuck on the spinner with no way to retry. After each attempt, successful or not, the spinner should go away and the retry button should come back.

Right now the retry click listener sets the button to GONE and binding.progress to VISIBLE. It then launches a coroutine on Dispatchers.IO in viewLifecycleOwner.lifecycleScope that invokes ServerListUpdater(this@ServersFragment)(this). Nothing restores either view after that call returns. If the download fails, the user sees an endless spinner and has no way to try again. The invoke probably suspends until the download finishes, so the lines after it are the natural place to undo the loading state.

I'll put the restore right after the updater call inside that same coroutine, switching with withContext(Dispatchers.Main) because views must be touched on the main thread. It hides progress and makes the clicked view `it` visible again. I'm not adding a separate success or failure callback: the button comes back either way. On success the list probably takes over the screen, but that still needs a check against how ServerListUpdater updates the UI. If the updater throws, the restore is skipped, so I'll check whether it catches its own errors. A test should pin down that both views return to their prior state after a failed attempt.